When a photo's like or comment count is missing, the photo view's accessibility description for those counts reads as "null likes" or "null comments", which screen readers announce aloud. A missing count should leave that description empty instead of producing misleading text.

Right now photoLikesString and photoCommentsString are already null-guarded: they become null when photoLikes or photoComments is null. But the content descriptions simply concatenate that string, a space and the resource text from photos_like_description or photos_comments_description. In Java, string concatenation turns a null into the literal "null", so TalkBack ends up reading "null likes" on mboundView2 and "null comments" on mboundView4.

I'll mirror the existing ternary pattern and set each description to null whenever its count string is null, and build the sentence only when it isn't. A null content description is the right outcome because then the view has no spoken label, rather than one made of fallback text. The binding source expression in the layout XML probably needs the same guard so the generated code stays consistent. A test should bind a photo with null likes and null comments and assert that both views have a null content description. It should also check that a count such as 12 still produces "12 " followed by the resource string.